Our analytics data has several bad values. Every device reports the literal text "android_id" as its android_id user property instead of its real Android ID, so the property is useless for telling devices apart. Three events also reuse another event's name. Fixture-tab clicks are logged as "clicked_on_fixture", stats-tab clicks as "click_stats", and received sports alerts as "received news alert". Because of this they cannot be separated in reports. Each of these should report its own correct value.

In the block that sets common device properties, setUserProperty("android_id", "android_id") passes the key as the value. Every install therefore sends the same constant string. The real value comes from Settings.Secure.getString with Settings.Secure.ANDROID_ID, read through the content resolver. Here `yak` is the Context in scope, and its name is unclear. I need to import android.provider.Settings. Unlike getDeviceId just below, this call is not wrapped in a try because it needs no phone-state permission. It can probably return null on odd devices, though, so I should check that setUserProperty copes with a null value.

The other three problems are copy-paste slips in the event enums. CLICKED_ON_FIXTURE_TAB uses CLICKED_ON_FIXTURE's description, CLICK_STATS_TAB uses CLICK_STATS's, and RECEIVED_SPORTS_ALERT uses RECEIVED_NEWS_ALERT's. The string is what gets sent, so each pair merges into one event downstream. I'll follow the style of the nearby names: "clicked_on_fixture_tab" and "click_stats_tab" with underscores, and "received sports alert" with spaces like its neighbours in the alert enum. I won't touch the parameter classes on RECEIVED_SPORTS_ALERT. The rename splits new data from history, so any dashboards built on the old shared names probably need updating.

For tests, one test should check that the description strings within each enum are all unique, which would catch future duplicates like these. Another should check that, with a mocked resolver returning a known ID, the android_id property gets that ID and not the key.